Flows of query results can only be made from the sqldelight Query type today. Queries built on the app's own query type, app.db.query.Query, have no such helper. Local data sources need those queries as flows that emit the current list again after every change.

The existing asListFlow on Query<T> uses a callbackFlow. It registers a listener that pushes into a conflated channel and primes that channel once. A launched reader sends executeAsList() for each signal, and awaitClose removes the listener and cancels the reader, all on Dispatchers.IO. Nothing equivalent exists for app.db.query.Query, so data sources for organisations, organisation users and task attachments cannot expose their queries as flows. I could adapt the app's query into a sqldelight Query, but a second extension with the same name is simpler. Call sites then just write asListFlow() whichever query type they hold.

The new extension mirrors the existing one using app.db.query.Query.Listener. The conflated channel keeps bursts of changes from queuing stale re-reads, and the initial trySend makes the first list arrive without waiting for a change. A test should check three things: one emission on collection, a fresh emission after a change, and that the listener is removed on cancellation.